The counter named ScheduleData.season does not hold a season. It is a running day count: 30-day months, 360-day years, starting in 2014. The name misleads anyone reading calendar, sponsor or match code. It should be named for what it holds, and every reader, writer, comment and test should use that name.

Every use treats ScheduleData.season as a day index. Callers derive the month as season / 30 % 12, the day of month as season % 30 + 1, and the year as season / 360 + 2014. The exit and play listeners advance it by one per day, and tests set it to values like 58 for 2/29 or expect 300 for 11/1. The arithmetic is right; only the name is wrong, and comments such as "Season is split into two parts" try to explain it away. I'm renaming the field to currentDay. Adding a season-derived accessor would leave the misleading field in place.

Since it is a public static field, every reference must move together: GameScreen, MatchScheduleView, StatsPanel, ShopPanel, SponsorPanel, both ExitListeners, PlayListener, Fixture and the tests. Comments that say "season counter" should become "day counter". In this test, the snapshot and the +40 bump use the new name, so it still checks that a new career resets the day, the money and Attributes.power. Nothing in the arithmetic changes, so the existing day-based assertions should pass as they are. Whether saved games persist the value under its old field name still needs a look.